The ContextLoader callable is supposed to load a Lottie composition from an asset on a background executor. Today it calls FontResourceLoader.loadSync, which is the wrong loader. Async asset loads should produce the composition from the named asset, using the given cache key.

ContextLoader holds a Context, a name and a key, and its call() passes them to FontResourceLoader.loadSync. That method is not the synchronous asset loader for animations, so an executor running this task would not produce a composition from the asset. The class comment repeats the same wrong target. The fix is to call LottieCompositionFactory.fromAssetSync with the same three captured fields and to import it from com.airbnb.lottie. I also update the doc comment so it names that method. The fields and the Callable shape stay as they are, so whatever builds this task does not need to change.

The sibling callables StreamReadTask and WeakContextCallable are being pointed at LottieCompositionFactory in the same way, using the JSON-stream and raw-resource sync entry points. Other callers of FontResourceLoader probably need the same look. A test should submit a ContextLoader for a known asset and check that the result is the composition fromAssetSync returns for that name and key.